EventBus event codes are written as bare numbers across several screens. The coupon pages post and listen for 1009, and the topic screens and the host activity use 100011, 100012 and 100013 to restore the status bar colour and to hide or show the answer button. Nothing ties a sender to its receiver, so a mistyped number fails silently and the meaning of each code is hard to find. I want every use of these codes to point at one shared, named definition, with no change in which events fire or what they do.

Today CouponFragment registers for events in initView before it loads, and its event handler refreshes the page when it gets code 1009. The same fragment posts 1009 after a successful claim, and CouponActivity posts it after a successful exchange. On the topic side, TopicDetailFragment posts 100011 when the image preview is dismissed. It posts 100012 or 100013 depending on whether contentTu is empty, and AllTopicPageFragment posts 100012 in onResume. CommActivity maps 100011 to allColor, 100012 to hiding tvAnswer, and 100013 to showing it. Every one of these is a loose literal, and each sender has to agree with its receiver by hand.

I will give these codes names in a constants holder in lib_data, next to EventEntity: REFRESH_COUPON, HIDE_STATUS, HIDE_TV and SHOW_TV. Then I will replace each literal at both the posting and the receiving end. A `when` branch on ev.code does not need a compile-time constant, but these will be const vals that keep exactly the old numbers. Any code I miss, for example another module still posting 1009, would then keep working. I could instead give each event its own class, but that would change how EventEntity is dispatched across the app and is more than this cleanup needs. The comments that mention the numbers need the new names too.

While I am in these files I will remove a few unused things. The currentTimeMillis in judgeOverTime is never used in the split, and the pos from getModel in the TopicDetailFragment click is unused. The `?.` on a non-null CouponBean is also unnecessary. The rule that only status 0 counts as unexpired must stay as it is. A test should check that each constant equals its old value, and that posting REFRESH_COUPON still calls refresh on a registered CouponFragment. Other modules probably still need a search for stray literals.